The share dialog's first entry always says 点赞, even for content whose diggType is 2, where the action should read 祈祷. Choosing it also builds a fresh like state with the count bumped locally. Instead it should mark the existing like state as liked, so the caller and the server keep control of the count.

Today showShareDialog always uses R.string.praise as the first item. When it is picked and digg?.digg is not 1, it builds a new DiggEntity(1, digg?.diggType, diggNum + 1) and passes that to onDigg. That does two things I don't want. It ignores diggType 2, which should show R.string.video_pray. It also drops the caller's digg object and guesses the new count by adding one. The screen's own entity never changes, and the count can drift from what the server says. So I will choose the label from digg?.diggType. On selection I will take the existing digg, or a default DiggEntity() when it is null, set digg = 1 on it and pass it on. I leave diggNum untouched. This probably needs DiggEntity to have a no-arg constructor and a mutable digg, which I still need to check.

The "already liked" guard stays the same. The topic test in DetailsTest should now assert that topic.digg!!.digg becomes 1, not that diggNum reaches a particular value.